The sound layer's parameter and method names are misleading. The lifecycle hooks are called "Apple" pause/resume when they mean app pause/resume. Value parameters are named `df` or `pos`, and the volume setter even needs a comment to explain that `pos` is a volume. Rename them so the code reads correctly, without changing behaviour.

SoundActivity's static pause() and resume() forward to SoundManager's onApplePause and onAppleResume. "Apple" is probably a misspelling of "App", since these are plain activity lifecycle hooks. SetVolume(int id, float pos) carries a Javadoc whose only job is to explain that pos is really the volume. SoundManager and the player classes use `df` for a pool-type flag, a resize-type ordinal, an enable flag and volumes. None of these names says what the value is.

I'll rename each one to what it holds rather than add more explanatory comments. The comment on SetVolume goes once the parameter is called volume. Because SoundManager's hooks become onAppPause and onAppResume, every caller has to change in step, and so do comments that name the old method. That includes the user_pause doc in SoundObjectBase and the pause doc in SoundManager. I also need to search the project for any other references to the old names. Nothing here should change behaviour. The test is simply that the project compiles and pause/resume still reach the manager.